Each paged-list view model builds its list state with different names for the same fields: the list, the error text, and the "first page came back empty" flag. The spellings should match one shared set, so that the common list-binding code reads every screen's state the same way.

The search-bank-info path in SigningWithHoldingViewModel builds ListDataUiState with isRefreshEmpty and list on success. On failure it passes errorMsg and list. The shared data class now names these fields isFirstEmpty, listData and errMessage, and bindListState reads that class, so these call sites have to move to those names. The other view models drift the same way: isListEmpty, isEnd, isOverNum, datasList, message. Renaming the call sites is simpler than adding aliases to the data class. One set of names means every screen feeds bindListState identically.

The values themselves stay as they are. The first-empty flag is still isRefresh && it?.size == 0. hasMore still compares against pageSize. A failure still reports isRefresh with an empty ArrayList and "请求失败" as the fallback message. Other callers not yet converted probably still need a look. A test should check that a refresh returning zero items sets isFirstEmpty, and that a failure carries errMessage and an empty listData.